The calendar and attendee data that WearUtils pushes to the watch goes through a project-local helper, ComponentNames.sanitize, when all it needs is null-safe strings. The goal is that null descriptions, locations, emails and names become empty strings through the standard Guava idiom. That makes the intent obvious and matches the other call sites being moved off ComponentNames.

Right now WearUtils fills the event DataMap's "description" and "location" and each attendee DataMap's "email" and "name" through ComponentNames.sanitize. The same pattern runs through the codebase, where ComponentNames.nullToEmpty, normalizeName and sanitize all do what looks like a null-to-empty conversion, so the intent is blurred. Several places are being switched to Guava's Strings.nullToEmpty, and WearUtils should follow so these fields read the same way. I'm treating sanitize as a pure null-to-empty helper. Probably that's right, but I still need to confirm it doesn't trim or strip anything. If it did, swapping it out would change what the watch receives.

The fix is to import com.google.common.base.Strings and replace the four calls. I'm not adding a new helper or folding the logic into ComponentNames. Guava is already on the classpath, and the standard call says exactly what happens. A test should put an event with a null description and location, plus an attendee with a null email and name, into the DataMaps. It should check that each key holds "" and not null, and that non-null values pass through unchanged.